After the conference screen's PIP fragment is recreated from saved state, for example after a configuration change or process restoration, the PIP views come back without renderers or listeners. Video does not show, clicks do nothing, and the UI stops reacting to view-model state. Toggling PIP on or off, or opening and closing the quick menu, also does not reliably update what is visible. The PIP area should work the same after recreation as on first launch, and its visibility should always match the current PIP-enabled and quick-menu state.

In onCreate, ConferencePipFragment returns early whenever savedInstanceState is non-null, and a comment says this is deliberate. Everything after that return is skipped on recreation: inflating PipFragmentBinding and wiring renderers and listeners to the views. onCreateView is documented as showing the binding inflated in onCreate, so after a rotation or a process restore the fragment probably shows no view or an unwired one. No listeners means no video frames and no click handling. That early return is the main cause, so I am deleting it and making the comment say setup runs on every creation.

Once setup runs on every creation, the collectors in onViewCreated matter more. Each one launches on the fragment's lifecycleScope with launchWhenStarted, so it lives as long as the fragment, not its view. When the view is destroyed and recreated while the fragment instance survives, a second set of collectors starts on top of the first. Old collectors keep writing through binding and pipView, and updates get duplicated. I am moving every collector to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. That covers action events, document and screen sharing, admin pinned, full screen, mirror, overlay visible, the PIP-mask support flow, the quick-menu state and loading. I considered launching them once from onCreate to match where the binding is made. I rejected it because the work touches views, and view lifetime is the correct scope.

The second problem is visibility going stale. setPipEnabled only stores pipEnabled and never touches the views, so toggling PIP changes nothing until something else redraws. setLayoutVisible shows or hides the PIP views based on the quick-menu state, but it does not re-check the combined state either. The file already has a refreshVisibility that applies the combined state, so I am calling it at the end of setPipEnabled. I am also calling it in setLayoutVisible, after the show/hide branch and before the height is computed and reported. That keeps pipEnabled and quick-menu visibility consistent whichever one changes last. I still need to check that refreshVisibility is cheap and does not call setLayoutVisible back, or I would create a loop.

Edge cases. setPipEnabled can be called through the PipListener interface before the view exists. refreshVisibility needs to handle a null binding or pipView, since binding is already nullable and accessed with the safe-call operator. The height logic in setLayoutVisible still skips forwarding a zero height and keeps the last reported one. Calling refreshVisibility before that point should not change what height is measured, but I want to confirm it does not set the view GONE in a way that reports zero where it did not before.

Nothing else in the project needs to change for this, but I should look at whether onDestroyView clears binding. If onCreate creates the binding and onDestroyView drops it, a view recreated without a new onCreate would have nothing to show. That lifecycle pairing is worth checking separately.

Tests should cover three things. First, recreate the fragment with a saved state bundle and assert the PIP views have renderers and listeners and respond to clicks. Second, recreate the view and assert a flow emission is handled exactly once. Third, call setPipEnabled(false) and then true, and open and close the quick menu in both orders, asserting that PIP visibility follows the latest combined state each time.